When a fingerprint capture is stopped partway or produces no image, the recognizer still hands the caller a template buffer that may be all zeros. That looks like real data. Callers need a clear "no template" result instead, so they don't store or match an empty fingerprint.

The capture method fills `template` inside its scanning loop. It notifies the observer only when `error == 0`, `isKeepScanning()` is still true and `bmpdata` is non-empty. At the end it returns `template` no matter what happened. Per the existing comment, a stop during capture discards the template and the caller gets zeros. A zero-filled array can't be told apart from a real template without scanning its contents. I want the return to depend on whether an image was actually produced. When `bmpdata` is null, return null. Otherwise return `template`. I'll update the comment to say the caller gets null.

This relies on `bmpdata` staying null whenever the template is discarded. I still need to check where `bmpdata` is assigned. If a stop can happen after it is set, that path would still return the buffer. Every caller also has to be checked for null handling, since some probably assume a non-null array today. A test should pin down two cases: a stopped or failed capture returns null, and a successful capture returns the filled template.